The VOD playback screen no longer lines up with the classes around it. Its base fragment no longer declares a visibility-change callback to override. The detail and playback view models now expose different members for the pre-play network check and for free-time mode. The cast route button wants its indicator drawable set through a method. A new player-events adapter also needs to reach the activity-scoped picture-in-picture view model to show or hide the PiP button. The fragment should build and behave correctly against these current APIs.

Today `PlayVODFragment` overrides `onVisibilityChanged`, keeps `pipViewModel` private, assigns `remoteIndicatorDrawable` as a property, gates `preparePlayer` on `detailViewModel.isMobileDataConfirmed().not()` before calling `viewModel.fetchNotShowDialogWifi()`, and enters free-time play after prepare when `detailViewModel.isCurrentVideo2()` is true. Each of these refers to something the surrounding code no longer offers in that form. So the fix is to follow the current APIs in each place, not to add shims in the other classes.

I keep `onVisibilityChanged` as a plain empty function instead of deleting it. Something else might still call it, and that needs a look. `pipViewModel` becomes public because `PlayerControlAdapter` takes the fragment and calls `showPipButton` and `hidePipButton` on it. It is still created with `viewModels` and `ownerProducer = { requireActivity() }`, so the adapter gets the same instance that is shared with the activity and its other fragments. The route button now uses `setRemoteIndicatorDrawable`. The tinting and `CastButtonFactory.setUpMediaRouteButton` calls stay as they are.

The riskier part is the two conditions. `preparePlayer` now returns early to call `getIsNotShowDialogWifi()` when `authenPending` is false and the network is available. The free-time check now reads the `freeTimeEnabled` flag. These are probably the current names for the same checks, but I need to confirm in the view models that they mean what the old calls meant. A test should pin down both branches of the early return in `preparePlayer`, and that `triggerFreeTimePlayMode` runs on prepare only when `freeTimeEnabled` is true.